The SEO element tabs implement the same shared base class, but each tab names its hooks differently. One says getCategory where another says getPrimaryCategory. Acceptance is isApplicable, record handling is updateRecord, processRecord or analyse, and list lookup is getUrlList, getUrlView or ruleFor. The status check is called three different ways too. The tabs are hard to read side by side, and writing a new tab means guessing which name the base class expects. The Links tab and its sibling tabs should follow one consistent contract, with no change in which URLs land in which filters.

The Links tab overrides the base class hooks under its own set of names:
- getDescription for the filter title
- isApiCompatible for API gating
- getPrimaryCategory and getSecondaryCategory for the charts
- isApplicable for acceptance
- updateRecord for handling a link's results
- getMainFilterKey for the default filter

It also fetches filter lists through getUrlList, and it classifies a page through DataChecks.getRecordType. The custom search and meta keywords tabs each use a slightly different vocabulary for the same roles, for example getCategory, isEnabled, getKey, analyse, processRecord, getUrlView and ruleFor. The cause is not a logic fault. The contract was never pinned to one set of names, so every tab drifted.

I am settling every tab on a single vocabulary:
- getKeyTitle
- acceptsApi
- getChartConfig and getDiffChartConfig
- accepts
- onLinkResults
- getDefaultKey
- getCurrentList for list lookup
- DataChecks.statusClass for the page check

Each name says what the hook is for. "Category" was vague for something that returns a ChartConfig. "Description" was misleading for a per-key title. "isApiCompatible" and "isEnabled" described the same gate two ways. I considered keeping the old names as deprecated delegates in the base class, but that keeps both vocabularies alive and leaves new tabs still guessing. A clean rename across all tabs, with @Override on every hook, lets the compiler catch any tab I miss.

In the Links tab, behaviour has to stay identical. accepts still requires isCrawlableLink and a status class of 2, which is probably the 2xx range. It still casts the link to PageRecord, so a non-PageRecord link still throws ClassCastException, as the existing comment warns. processLinkRecord still calls accepts first and then adds the link to the all list. After that it runs each check:
- uncrawlable outlinks
- no outlinks
- nofollow outlinks
- no-anchor outlinks
- non-descriptive anchor text
- empty href
- high external outlinks
- high internal outlinks
- localhost outlinks

Each check adds the link to its own list through getCurrentList. The limits comparisons stay strict greater-than against the configured maxima. The no-outlinks check still needs both the outlink list and the href outlink list to be empty. acceptsApi still returns true unconditionally, because the Links filters need only crawl data.

Beyond this file, the base class has to declare the new abstract or overridable signatures. getCurrentList must return the same view the old list lookups returned, because MetaKeywordsTab passes it into the duplicate checker where ruleFor used to be. DataChecks needs statusClass in place of the three differently named getters. I still need to confirm those getters computed the same thing before I fold them together. Callers that drive the tabs, such as the chart rendering, filter menus and crawl result dispatch, probably invoke these hooks by their old names, and each call site needs updating. The translation keys like tab.links.description stay as they are, since only the method name changes.

Tests should pin down that a 2xx crawlable PageRecord enters the all filter and the right sub-filters. They should also cover three boundaries:
- a non-2xx or uncrawlable record enters none of them
- a page with exactly the external limit of links is not flagged, and one more link flags it
- a page with href outlinks but no plain outlinks is not flagged as having none

A check that getChartConfig and getDiffChartConfig still return the bar and diff-bar configs, and that getDefaultKey is the all key, covers the remaining renames. Running the same assertions against the other tabs confirms the shared contract holds everywhere.